The breaking-news detail handler no longer compiles. ArticleParser now lives in the top-level `parser` package, not `app.parser`. DetailBreakingActivity also exposes its text view as `tvdata` rather than `contentView`. The handler needs to follow both so the breaking-news detail screen builds and shows article text again.

NewsDetailHandler drives one of two activities, chosen by mode. In mode 0 it casts its activity to DetailBreakingActivity. There it hides the webView, shows the text view and hides the inline progressBar by passing the raw visibility ints 8 and 0. That block refers to `contentView`, and the file imports ArticleParser from `app.parser`. Both references are probably stale. The parser seems to have moved to the top-level `parser` package, and the activity's text field seems to be `tvdata` now. I still need to confirm both in those files.

The simplest fix is to point the import and the field reference at the current names. Re-adding a `contentView` alias in the activity would leave two names for one view, so I won't do that. The default branch for DetailTopNewsActivity and the literal visibility values stay as they are. Any other references to `app.parser` or `contentView` elsewhere in the project probably need the same update. A test should check that mode 0 leaves `tvdata` visible while webView and progressBar end up hidden.